BaseActivity no longer fits the helpers and base classes it depends on. It imports the toast and back-button helpers through their Java facade class names instead of the Kotlin top-level functions. It reads view-model streams under names that do not match what the activity does with them: the loading handler is fed from the permissions stream. It also reaches fragment members under names that differ from the ones the fragment offers to it. The activity should compile against the current extension package and base fragment, and each observer should receive the data it is meant to handle.

Right now the activity imports `FragmentTransactionKt` and `ToastKt.showToast` as if they were classes to reach into from Kotlin. In `onCreate` it calls `FragmentTransactionKt.setupBackButton(this, { true }, null)` directly. In `observeViewModel` it hooks `resultInfo` to `RequestInfoObserver`, `state` to `RequestStateObserver`, and `permissions` to `onLoadingChanged`. That last one is simply wrong: a permissions stream has no business driving the loading indicator. The focus-rect loop reads `allViews` off the visible `BaseFragment`, and the result forwarding calls `onFragmentResult` on it.

The extension package now has Kotlin-side entry points. `showToast` is a top-level function taking a `ToastBuilder` lambda, and there is an `Activity` extension that wraps `setupBackButton(this, { true }, null)` with the same arguments. So I import `showToast` by package and call the back-button extension with no arguments; the behaviour stays identical. The fragment side gains two final pass-throughs, `getFocusableViews` returning `getAllViews()` and `dispatchActivityResult` forwarding to `onFragmentResult`. I switch the activity to those names. I could keep calling `allViews` and `onFragmentResult` directly, since they still exist. But the fragment now offers these names to the activity, and using them keeps subclasses free to override `onFragmentResult` without the activity depending on that hook's name.

For the view model I rename the three observed streams to `requestInfoLiveData`, `requestStateLiveData` and `loadingLiveData`. That puts `onLoadingChanged` on an actual loading stream. I still need to check that `BaseViewModel2` exposes exactly these members with the types the observers expect. I also need to check whether anything else was observing `permissions` and relying on this wiring. The edge cases stay as they are: the visible-fragment lookup uses `firstOrNull` and a safe cast, so no visible `BaseFragment` means no focus views and no result dispatch. The `isNullOrEmpty` guard still covers a fragment that reports an empty set.

Other callers of `ToastKt.showToastText` and the facade imports need the same import fix; the candle view model is one. A test should check three things. First, toggling the loading stream reaches `onLoadingChanged` and permission updates do not. Second, `btn_back` still triggers back. Third, an activity result reaches `onFragmentResult` on the first visible `BaseFragment` with the extras class loader already set.